In the quote-submission callback of QuotePriceActivity, the parsed response is held in a local named `reNetWorkBean`. The prefix is unclear and the casing clashes with the `NetworkBean` type, so the code reads badly. Rename it to something clear, with behaviour unchanged.

Today `onNext` parses the response with `AppUtils.parseNetworkBean(obj)` into a local called `reNetWorkBean`. It then checks whether the code equals "0000". On success it toasts the server message, sets `Activity.RESULT_OK` and finishes. On any other code it toasts the message and stays on the page. The behaviour is fine. The problem is the name: the "re" prefix means nothing obvious, and "NetWork" with a capital W doesn't match the `NetworkBean` type. I want the local to be plain `networkBean`, the lower-camel form of its type.

The variable is local to this callback and is used in three places: the code check and the two toasts. The rename stays inside this method, and nothing else in the class should need to change. I should still check that no other local or field named `networkBean` is in scope in this anonymous class, so the new name doesn't shadow anything. There's no new logic, so no new test is needed. The existing success and failure paths should behave exactly as before.